In the page picker for a task, every row looks up its thumbnail by scanning all of the painting screen's loaded page fragments for one whose page number matches. The pages are meant to be held in page order, so this search is unneeded work on every row bind. Page N's thumbnail should come straight from the Nth loaded page, and the picker should look and behave the same as before.

Right now `convert` in `ChooseTaskPageAdapter` loops over `paintingActivity.drawPaintFragmentsList`. It compares each fragment's `getPage()` with `item` until one matches, takes that fragment's `getBitmap()`, and passes the result to `iv_bitmap`. If nothing matches, the bitmap stays null and the row shows an empty image. Because the page numbers start at 1 and the list is meant to hold one fragment per page in order, I can read the fragment at `item - 1` directly. That drops the loop and both the `Bitmap` and `DrawPaintFragment` imports. I'll update the comment to record the index assumption. I prefer an indexed read to building a page-to-fragment map: the list is already the natural index, and a map would be one more structure to keep in sync.

The behaviour does change at the edge. If the list ever holds fewer entries than the page numbers the adapter is given, or is not in page order, the lookup throws or shows the wrong thumbnail, where it used to show a blank. So I still need to check where `drawPaintFragmentsList` is filled and confirm it is complete and sorted before the picker opens. The page text and the selected-page highlight are unchanged. A test should check that the first and last pages show the bitmaps of the fragments at index 0 and at size minus one.